Tapping the key button on the wind card in the forecast screen does nothing today. Users should get an explanation of the wind indicators, with a beach-specific version when the location is a beach, just as the UV, pollution and details keys already open their info screens.

Right now ForecastActivity's showWindKey is an empty body, so the wind card's key button is dead. The other keys work. showUvKey launches UvInfoActivity, for example. I am adding two info screens under indicatorInfo.wind, a general one and a beach one, and showWindKey picks between them with location.isBeach(). I could use a single screen with a beach flag, but beach wind guidance probably differs enough in content and layout to justify its own activity. Keeping the choice in ForecastActivity follows how it already routes the other keys.

The new activities need dependency injection like their siblings. So AppComponent needs matching inject(WindInfoActivity) and inject(BeachWindInfoActivity) overloads next to the UV and pollution ones. Without those the activities cannot call inject on themselves. In ForecastActivityTest, clicking the wind key for a non-beach location should start WindInfoActivity. That screen should build under Robolectric with the intent it was given. Its customise-settings button should then start SettingsCustomiseActivity. The beach branch probably deserves its own test later.